The conflict solver windows, whether opened from the Tools menu or from the log view's "show conflicts" action, are not created through the application's window manager. They do not get the managed size and placement that other frames get. Both entry points should open their windows the managed way. Separately, the tag-layout configure menu item should act on the repository tree, not on the branch/browser context.

Right now `ShowConflictsAction` takes a `CommandContext` as its `commandSink`. The only thing it does with it is pass `commandSink.getValueSource()` to `ConflictSolver`, and `ActionSetup` just hands it `context` a second time. `FileConflictSolverAction` gets only the tree model, compare context and context. Neither has any way to create a frame that the window manager knows about. I'll make the sink a `FrameFactory`, build it from `windowContext.getManager()` at the call sites, and pass it straight into `ConflictSolver`. Passing a factory keeps the actions free of window-manager details and lets each solver window get its size from the manager.

This means the `ConflictSolver` constructor and the `FileConflictSolverAction` constructor both need to accept the factory. I still have to check their other callers. `create` still returns null when preferences are invalid, so `CompositeAction` has to keep tolerating a null member. For `tagLayoutConfigure` I'll bind an operation built from the tree model, `window.getRepositoryTree()` and the context, replacing `BranchContextAction`. After that, `browserContext` may be unused in this setup, which I should check.

A test should confirm that both conflict actions open their window through the supplied factory, and that invalid preferences still produce null.